The navigation analytics still report screens through the old form-module event tracker and its AppsFlyer event builder. The other analytics classes, such as authorization and loan details, are moving to the shared AppsFlyer logger and parameters type in the component analytics module. Navigation should move the same way, so the app has one AppsFlyer path and the navigation screen keeps no dependency on the form module. The events must not change: same event name, same content and country values. Loan events must still reach the internal tracker, and the prompt events must stay as they are.

Today `NavigationAnalytics` takes an `EventTracker` as `pushLogger`. Each tab handler (agents, help, limits, menu and the generic tab click) builds an `AppsFlyerEventBuilder` through `TabName.buildItem()`, which sets `withAfContent(toCamelCaseName())`. It sends that builder with `logEvent("navigation", item)` and then sends a show event through `eventLogger.showPrompt`. The tab click handler also tags both the item and the show event with "UZB" when `isUzbekistan` is set. For `TabName.LOAN` only, it calls `tracker.saveEvent` with named arguments `alias` and `props`. `trackLoanShow` does the same with `alias` alone.

The sibling classes are switching to `AppsFlyerLogger` and `AppsFlyerParameters`, so navigation is now the odd one out. I swap the constructor dependency to `AppsFlyerLogger` and replace every `logEvent` call with `logEventWithParams`. `buildItem()` then returns `AppsFlyerParameters` and uses `setContent`. The parameters type has no country helper of its own. The other classes write it as `putString("country", "UZB")`, and I follow that rather than adding a local extension. One key spelled the same way everywhere is easier to grep and stays consistent with authorization and loan details.

The Uzbekistan branch ignores the return value of the country call, as it already does today. That only works if `putString` changes the instance in place rather than returning a copy. The chained use in the other files suggests it returns the receiver, but I still need to check this. If it returned a new object, the "UZB" tag would be lost without any error. The comment says both events are tagged before either one is sent, and that ordering has to hold. The "country" key should also match what `withCountry` used to write, and that still needs a look in the old builder.

The `tracker.saveEvent` calls move from named to positional arguments. Those parameter names probably do not match, or named arguments are not usable against `Analytics7`, and the positional form matches how `LoanDetailsAnalytics2` calls its tracker. Positional calls depend on order, so I need to confirm that the event name comes first and `props` second. The class doc comment mentions the builder type by name, so I update it to the parameters type. Whatever DI module constructs `NavigationAnalytics` also has to provide an `AppsFlyerLogger` instead of the old tracker. That probably lives in one of the other changed files.

A test should mock `AppsFlyerLogger`, `ContentController` and `Analytics7` and cover these points:
- Each tab handler calls `logEventWithParams` with "navigation" and parameters whose content is the tab's camel-case name.
- The tab click with `isUzbekistan` true carries country "UZB" on the parameters and "UZB" as the flow on the show event, and with it false it carries neither.
- `saveEvent` fires for LOAN only, with the ".click" alias, and `trackLoanShow` sends the ".show" alias.
- `showPrompt` keeps receiving the same show events as before.